The identifier facade no longer builds. The library now keeps a single event-type table and a single safe-task base class, and the other components already use them. The facade still points at the old event-type helper and overrides the old task method name. Its queued tasks (requesting identifiers, reporting custom events, flushing the events buffer) need to compile against the shared base class again. `getEventTypeName` should return names from the same table the service and processing components use, so every part of the library names an event type the same way.

Today the facade queues its work as anonymous `SafeRunnable`s that override `runSafely`. This covers both `requestIdentifiers` variants, `reportCustomEvent` and `sendEventsBuffer`. `getEventTypeName` delegates to `EventTypes.getName`. The `SafeRunnable` in the core package now declares `safeRun` as its only abstract method, and its `run()` catches any `Throwable` so one failing task does not kill the executor thread. With `@Override` on `runSafely`, each anonymous class fails to compile and leaves `safeRun` unimplemented. The other components have moved to `InternalEvents`, so `EventTypes` is out of step with them.

The fix is to rename each override to `safeRun` and switch the lookup to `InternalEvents.getName`. I could add a `runSafely` shim to `SafeRunnable`, or keep `EventTypes` as a forwarder, but either would leave two names for one concept, which is what this cleanup is removing. I also still need to check that the `SafeRunnable` import here resolves to the core class, and to search for any other callers of `runSafely` or `EventTypes`.

`InternalEvents.getName` returns `EventType.fromValue(type).name()`. Any index that matches no entry comes back as "EVENT_TYPE_UNDEFINED" and never null, and so does -1, which matches `EVENT_TYPE_UNDEFINED` itself. I should check whether `EventTypes.getName` behaved the same for unknown indices before relying on that.

A test should pin down a few things:
- a known index such as 8 yields "EVENT_TYPE_CUSTOM_EVENT";
- an unknown index yields "EVENT_TYPE_UNDEFINED";
- each queued task still reaches the statistics sender or `requestIdentifiers`;
- an exception thrown inside a task does not escape the executor.